When the download size cap is turned off, a 200 response that declares its length is still rejected as too large, so nothing downloads. Responses whose body is never read also keep their pooled connection, which can drain the pool. Both need fixing.

For a 200, the code reads the entity's content length and compares it straight against getMaxSize(). An unknown length of -1 passes, but when the cap is off, which I take to be a non-positive value, any real declared length is greater than it. That sets status 0x10001010 and rejects the download. I only want the length check when getMaxSize() is positive. The streaming check in BaseDownloader's read loop probably needs the same treatment and still needs a look, or an off cap will trip there instead.

The second problem is the connection. For an oversize 200 or any other status, result.stream stays null, and nothing releases the connection behind the request. Rather than adding a release in each branch, I abort the get once at the end of the try whenever no stream is handed on. Any caller that does get a stream keeps the connection open for reading.

Tests should check three things. With the cap off, a response with a known length downloads. With the cap on, an oversize response still gets 0x10001010. Repeated error responses do not exhaust the pool.